When a user chooses a courier from the carrier list and goes on to place a send order, the booking reaches the server without saying which courier was picked. The order should carry the chosen courier, so it lands with that courier rather than with none.

In MyChoiceAdapter, both click paths that open the order screen copy the courier's name, phone and receive time into the intent, along with ECID, BranchID and the sender region IDs. They leave out the courier's ID. The order activity currently sends an empty CourierID, so the server cannot tell who was chosen. The fix is to put c.getCourierID() and cc.getCourierID() into the intent under "CourierID" in both branches. The receiving side then reads it with getIntExtra and a default of -1, which matches the -1 defaults already used for the region IDs. This means getCourierID probably returns an int, and that should be checked. Passing the ID is simpler than looking the courier up again by name or phone, since those are not unique keys.

Both branches have to change, or one route would still book with no courier. A test should book through the choice list and confirm that the server recorded the order against that courier's ID, for example by seeing the order show up in that courier's orders and in the order detail.